Opening an image full screen, for example a forum post picture in the post list, is launched from the image-loading utility through `showProfilePicture`. Launching a screen does not belong in a loading helper. Every caller across the app should open the viewer through the app's navigation layer instead, with the same arguments and the same behaviour.

In the forum post list adapter, tapping a post image builds a caption from the title, or from the message when there is no title. It then calls `ImageUtil.getInstance().showProfilePicture(context, fullImageUrl, likesCount, null, false, false)`. So an image utility singleton is starting a screen. The same call is spread across profile, pathway, podcast, skills, badge, certificate, comment and user-dialog code, so the navigation concern lives in the wrong place app-wide.

I'm moving these callers to a static `BaseNavigator.navigateToImageViewer`. It keeps the same parameter order: context, url, title, user and the two booleans. Each call site stays a one-line swap, and the caption logic is not touched. Here I add the `com.galvatro.navigator.BaseNavigator` import, and `ImageUtil` remains imported. Whether `ImageUtil.showProfilePicture` itself can then be removed still needs a check across the whole project. A test should confirm that a tap opens the viewer with the expected URL and caption, including the untitled-post fallback.